When someone follows a schedule link that points at a particular trip card (a `ctrip://wireless/schedule` link carrying `sTripId`), the app should open the schedule tab with that card on screen. Today this works poorly when the schedule tab is already open with its list loaded, which is the usual case for a user coming back from another page. The link arrives, but the list neither reloads nor moves to the requested card. A card far down the list stays out of view. The link should reliably bring the requested card into view in this case too.

The pull-to-refresh widget, `CtsPullToRefreshBase`, handles `REFRESHING` and `MANUAL_REFRESHING` in the same branch. Both call `onRefreshing(doScroll)`. Only `REFRESHING` goes on to call `refreshListener.onRefresh(this)`. So a refresh started from code shows the refreshing state but never asks its owner to load anything. A user pull arrives as `REFRESHING`, and that path works.

My reading is that the locate-card route on an already-loaded schedule tab probably starts a manual refresh. It would then rely on the reload to fetch the list and move to the card. Because the listener never fires, the list stays as it was and the card is never located. I still need to confirm which call the route makes. The symptom fits a reload that never happens.

I could change the route to request `REFRESHING`, or have it call the listener itself. I'd rather fix the widget. A refresh that shows progress but never notifies the listener is not useful to any caller, and other code that starts a manual refresh probably hits the same silent no-op. So I'll drop the `newState == State.REFRESHING` condition and keep the null check on `refreshListener`. The pull path behaves as before. One risk remains: a caller might already work around this by calling the listener itself after setting `MANUAL_REFRESHING`. That would now load twice, so I need to search for such callers.

For the test, I'll extend the memo helper. It will take a day offset and return the new card's `smartTripId` from the `AddSmartTripCoreResponse`. The old one-argument form becomes an overload that uses one day. The old `assertNotNull` on the bus result goes away. A null answer would still fail the test on the dereference.

The test needs a list long enough that the last card starts off screen. I'll add thirty memos, one per day, and keep the id of the last. The list sender loads at most once every 2 s, so I wait before building the home activity on the schedule tab. I then check that "Day 1" appears and "Day 30" does not. That check pins down that scrolling matters here. Without it, the test could pass only because everything already fits on screen.

Then I wait out the throttle again and send the route through `schedule/handleURL` with `sTripId` set to the last id. Because the tab is already showing, the route should come back to the same activity as a new intent. I'll take the next started activity from the shadow and deliver it with pause, new intent, and resume, which is what a returning user goes through. Finally I idle the main looper in 100 ms steps, at most 30 times, and stop once "Day 30" is found. The test must end with that card on screen. That is the outcome the user cares about, and it exercises the reload that was missing.